The listener and callback classes still reference a top-level `callback.ResultCallback` and view ids through `ResourceHolder.ResourceIds`. These should resolve under the `app.` namespace instead, so that `SearchCarCallback` and its siblings compile against the project's current layout.

`SearchCarCallback` implements `ResultCallback<SearchCarBean>`, imported from the bare `callback` package. Its success path stores the car list on `SelfExcreteActivity`, refreshes the adapter, and makes `tvTip` visible. It looks `tvTip` up through `ResourceHolder.ResourceIds.ViewIds.tvTip`. Sibling classes use these references: `ExcreteTextWatcher` (only the id holder), `TrackFallbackCallback`, `TrackLoadCallback` and `DisassemblingRecordLoadCallback`. The interface and the id holder are meant to live under `app.callbacks` and `app.resources`, so these references need to point there.

In this file I change the import to `app.callbacks.ResultCallback` and reference `tvTip` as `app.resources.ResourceIds.ViewIds.tvTip`. Behaviour does not change, because the same view is fetched and shown. I apply the same rename in every sibling class. The remaining references to `callback.` and `ResourceHolder` across the project still need a search so none are missed. A build is the main check. Beyond that, a test should confirm that a successful search still makes `tvTip` visible.